In BrowseState, the dialog for removing favourites keeps its builder in a variable named `builder2`. The name says nothing about what it builds and is easy to mix up with other builders nearby. It should get a descriptive name so the delete-from-favourites flow is easier to read and maintain.

Inside the braced block of case 6, the code builds a multi-choice AlertDialog. It sets the title to R.string.menuDelFmFav, fills the checked items from the `checked` array through MultiChoiceLogger, and uses MultiChoiceConfirmListener for the positive button. It then shows the dialog and breaks out of the case. The local `builder2` exists only inside that block, so its numeric suffix carries no meaning. It only hints that another builder exists somewhere else. Renaming it to `deleteAlertBuilder` states its purpose, and the block scoping stays as it is.

The trailing comment refers to the variable by name, so it has to change too, or it will describe something that no longer exists. Behaviour does not change: the same calls run in the same order with the same resources and listeners. Since the name is local to the block, no other references in this file should break. No other files are touched alongside this, so none need a look for similar naming. No new test is needed. At most, an existing check that the delete-favourites dialog shows and confirms should still pass.